The share buttons on the hairstyle detail screen call a progress-dialog helper by a name that no longer matches the one the screens share; other screens call it showProgress or showProgressDialog. I want one consistent name for "show a progress dialog with a message" everywhere, so the code builds and the "正在分享" dialog still appears.

In ShareClickListener, each of the three share cases (2131165624 for TencentWeibo, 2131165625 for QZone, 2131165626 for SinaWeibo) does the same three things. It opens a progress dialog with "正在分享", posts "/faxingquan/index/addshare" through submitAction, and builds a new OnekeyShare. The comment says messages 10 and 12 from ShareActionListener dismiss that dialog. The trouble is only the helper name. The base fragment that outerActivity probably extends is being settled on showLoading(String) for a message dialog, with the no-argument form becoming showLoadingDialog(). The old showProgress call therefore has to follow. Adding an alias would keep three names alive, so I am renaming the calls instead.

For this file I change only the method name. The message text, the submitAction path and the order of calls stay the same. The same rename is needed in FragmentSuggestion and in the settings fragment, which uses showProgressDialog. Any remaining no-argument showLoading() callers, like refresh in FragmentSuggestion, must switch to showLoadingDialog() so the two meanings don't mix. I still need to search the project for other showProgress callers. A test should tap each of the three share buttons and check that a dialog with "正在分享" appears and is dismissed on message 10 or 12.